Logging from the gRPC handshake watchdog still goes through the old `AppLog` entry point. The rest of the tunnel code is being switched to the renamed file logger. The watchdog's timeout events and callback-failure events need to keep landing in the per-account log files under the same "GRPC" tag and levels, so that stalls and failed reconnects can still be diagnosed.

The watchdog in `GrpcWatchdog` builds a `TimeoutException` when no stream event arrives within `timeoutMs`. It then records an event through `AppLog.logEvent` with the timeout in seconds, the host, the port and the `stopRequested`/`reconnecting` flags. After that it calls `reconnectJob?.onNeedReconnect()` and `stallJob?.onError(error)`, each inside its own try/catch. Each catch logs through both `AppLogger.error` and `AppLog.logEvent` at "ERROR". The file-logging class is now named `FileLogger`, and other callers use `FileLogger.logEvent`, so these three `AppLog` calls need to point at it or the file probably won't compile.

I keep the arguments exactly as they are: the "GRPC" tag, the message text built with `NetUtils.describeError`, and the level strings. Log output stays the same. `AppLogger.error` is a separate logger, so I leave it alone. Remaining `AppLog` references elsewhere still need a sweep. A test should check that a fired watchdog still writes the timeout event, and that a throwing callback still produces an "ERROR" event without stopping the other callback from running.